Every tap on the reload button of the results fragment, or on the search-state control, adds one more observer to the view model's item list. After a few taps, each update to the results is handled several times: the list refreshes repeatedly, work is duplicated, and the UI may flicker. Each tap should leave exactly one live observer, whatever the number of taps.

Right now, cases 13 and 16 call viewModel.reload() and then register a fresh ResultsObserver on viewModel.items against getViewLifecycleOwner(). The comment explains that observation is tied to the view lifecycle, so these observers are only dropped when the view is destroyed. Until then each click piles another one on top, and every emission goes to all of them. I see two options: register once at setup time, or make the dispatcher remember the observer it registered last. The dispatcher is already the object that does the registering, so I'll give it a resultsObserver field. Before registering, it removes the previous observer with removeObserver and then registers the new one. This keeps the handlers local to the dispatcher, and the lifecycle-bound registration still works as before.

There are some edge cases. The first click has no previous observer, so the removal needs a null guard. One field serves both cases, and that is fine because a dispatcher's kind is fixed. In case 16 the order matters: the new observer has to be attached before submitButton.performClick(). A test should click reload several times, post a single value, and check that ResultsObserver fires exactly once.